The Audio626369 screen is not yet wired into the shared track-info lookup that Audio447697 already uses, so its track-info dialog cannot receive tag results. It should be, and it should be added to the parameterized screen tests, with its dialog still showing the item's own title and description.

Right now Audio626369InfoCallback implements InfoCallback and takes a TrackInfo, reading the artist, album and year fields straight off it. The shared lookup path now hands listeners a TagInfo through TrackInfoTask.Listener, and it exposes getArtist, getAlbum and getYear instead of public fields. So the callback has to implement TrackInfoTask.Listener<TagInfo> and switch to the getters. The rest stays as it is: remove dialog 3, call resetTrackInfo, take the title from the item, and leave artist, album and year blank when trackInfo is null. The lookup listener makes the same kind of move to Listener<DownloadResult>. I keep the callback a thin adapter and don't fold it into the activity, because the other screen's callbacks have the same structure.

The test matrix gains Audio626369. This screen's dialog doesn't show the tags, so the track-info test should wait on the description text matching item.description. It should assert the title against item.title for both screens, and the artist and year checks apply to the other screen only.